Two history screens show wrong data. In the recharge history list, a row with no bank account or no transaction id can still show the account label and the transaction id of whatever row its view held before, because recycled rows keep their old values. In the balance history, opening the filter dialog again shows today's date and the default type, even though the next search will use the dates and type picked last time. Both screens should show exactly what belongs to the row, or what the filter will actually send, so users are not misled.

In RechargeHistoryAdapter, binding makes the bank account label visible and fills the account text only when bankAccount is non-empty. It sets the transaction id text only when transId is non-empty. There is no else branch for either, so a ViewHolder first bound to a row with an account and a transaction id keeps them when it is rebound to a row without them. The fix is to handle the empty case every time: hide labelBankAccount when there is no account, and set textViewTransId to an empty string when there is no id. I could instead reset every view at the top of onBindViewHolder, but adding else branches next to the existing checks keeps the change small and the intent clear.

In BalanceHistoryFragment, filterDialog builds a new Dialog on each open and sets both date labels to Utility.getCurrentDate(), while mFromDate, mToDate and mType still hold the last choices. The dialog shows one thing and the search sends another. I will seed the labels from mFromDate and mToDate, and set the type label from mType with its first letter capitalised, so "commission" reads "Commission". This assumes mType is never empty when the dialog opens; I should check how it is first set. I should also confirm that mFromDate and mToDate use the same format as the date labels, which the test expects to be yyyy-MM-dd.

Other small fixes of the same kind go along with this. The FAILED and order-id checks in LandLineFragment and GasFragment call equals on values that may be null; writing them as constant.equals(value) avoids a crash. ViewRetailerFragment's status switch sets a colour only for ACTIVE and SUSPENDED, so recycled rows keep the wrong colour. A default branch that sets black fixes that.

The tests need to cover both recycling and the dialog. For recycling: log in, record a recharge with a bank account and transaction id and one without either, create a single ViewHolder, bind it to the row with the account, then rebind it to the other row. The account label should be GONE and the transaction id text empty. For the filter: pick "Commission" and yesterday's start date, search, reopen the dialog, and check that the start date label and the type label show those values.